The page-load client for the payment WebView and the assist-manager singleton it reads from are very hard to maintain. Their fields have one-letter or unclear names (c_3, d, e_3, f, g, h, i, k, l, m). A local variable even carries the fragment under a second name. The setup code assigns the same values twice. Anyone tracing the delayed callback or the teardown on page start has to decode every reference first. Please give these members names that say what they hold, and drop the redundant assignments. Runtime behaviour must not change at all.

Right now the client caches the manager's fragment in c_3 on every onPageFinished and keeps the activity in d. Any pending delayed call lives in e_3. The guard in onPageFinished checks the fragment, its activity and whether that activity is finishing. It then cancels any old timer and schedules a new one. The scheduled task cancels its own timer and hops to the UI thread through d.runOnUiThread. onPageStarted cancels and nulls e_3, then copies c_3 into a local called fragment and tears down each helper. The helpers reach back to the fragment through their own c_3 fields. Nothing here is wrong in behaviour. The cost is readability, because every line needs a lookup.

My plan is to rename in place: c_3 becomes fragment, d becomes activity, e_3 becomes timer. I keep the public members a and b as they are, because other code probably touches them and a rename there widens the change for no gain. The static a also has a comment that explains it. The rename brings a shadowing trap. onPageFinished already holds a final local named timer that the anonymous TimerTask captures so it can cancel itself. If I keep that local name, it shadows the new field. So I rename the local to scheduled. The chained assignment stays the same, so the local and the field still point at the same Timer. In onPageStarted the local fragment would shadow the field with the same value. I drop the local and use the field directly. Both callbacks probably run on the UI thread, and the timer task only reads fragment and never writes it. So reading the field there gives the same object the copy held.

Inside the TimerTask, the references to fragment and activity now resolve to the outer fields, just as c_3 and d did. The constructor parameter is also called activity, so the assignment has to be this.activity = activity. The existing code already writes it as this.d = activity.

The helper fields renamed from c_3 to fragment belong to other classes: the auto-filler, proceed, radio and password helpers. Those classes have to be renamed together with this one, or the build breaks. The manager a_2 gets the same treatment. f becomes instance. g becomes context. h and i become assistEnabled and permissionGranted. k, l and m become containerId, clientId and merchantId. c_3 becomes activity. c() and d() become startLoaderService and attachFragment. Its setup method assigns g and k twice, and attachFragment sets this.d = d right after d = c.a(). Those repeats can go with no effect. The local groooooovy folds into the putExtra call as the same AND of the two flags. I also need to check that any other callers of the renamed a_2 fields or the private methods are updated, and that j's use, if any, is handled consistently.

Edge cases are mostly about not changing meaning. The teardown must still null each helper field on the fragment so a later page start skips it. The 200 ms delay and the cancel-on-start must stay as they are. Unboxing containerId when setup has not run must still land in the existing catch. The catch variable e in attachFragment still shadows the field e, and that stays as it is.

Tests should pin down behaviour that a careless rename could break. A page start within the delay must cancel the pending call so it never fires. A finished page with a live fragment must deliver one call on the UI thread. onPageStarted must hide the fragment's views and clear each helper. enableEasyPay must be true only when both flags are true.